In the cancel-request synchronization dialog, the request sends the organization OGRN the dialog was opened with, not the value shown in the OGRN field. If the user edits that field, the edit is silently ignored. The request should carry what the user sees and entered. Separately, the constructor should stop configuring the shell itself.

Right now the synchronize action calls FileQuarantineClient.synchronizeStatement with the lpuOgrn field stored in the constructor. The dialog also has an lpuOgrnText widget, and since the dialog takes an editable flag, that field can probably be changed. Any edit the user makes never reaches the request. The reason parameter already works the other way: it reads reasonText.getText(), and the nearby comment says the request uses the displayed text rather than a hidden code. I'll pass lpuOgrnText.getText() so the OGRN follows the same rule. If the field isn't editable, it probably just shows the constructor value, so nothing changes in that case.

The constructor also calls configureShell(parentShell) directly. The JFace window framework normally calls configureShell itself when it creates the shell, so calling it early on the parent shell is probably wrong, and I'll remove that call. A test should edit the OGRN field before synchronizing and check that the edited value is the one sent.